The shared test helper that waits for background loads to finish only runs main-thread work that is already due. Anything posted with a delay, including frame callbacks, never runs. The upcoming favourites tests depend on spinners and lists being laid out and populated after loading, so they cannot reach their conditions. The helper should let that delayed work run so these screens can be tested reliably.

Today `waitFor` loops until a 15-second wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. In Robolectric's paused looper, `idle()` runs only messages due at the current fake clock time, and that clock does not move on its own. So work posted for later never executes, which probably includes Choreographer frames, the layout that fills a RecyclerView, and spinner selection callbacks. The favourites tests wait on exactly that kind of state: departure rows filled in, spinner items present after a selection. They would time out even once the data has arrived.

I'll switch to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. Each pass then advances the fake clock by about one frame and runs whatever falls due. Small steps matter here. A single large jump could fire delayed work out of order, or move the fake clock far enough to shift the computed next departures, so I keep the clock close to real time and let the loop repeat. The deadline is still measured in wall-clock time. I'll update the javadoc to say frames are included. The new favourites tests, with departures matching five times and spinners filling after a selection, are what should pin this down.